When a user types a material number with leading or trailing spaces into the search box and taps Go, nothing matches. This happens even though the same text without spaces matches. Surrounding whitespace should be ignored, so that " ABC" finds material "ABC". Blank input should still be rejected.

In onClickGo, strSearchTerm is read straight from searchEditText without trimming. The emptiness check calls trim() separately, so whitespace-only input is rejected, but any other input keeps its surrounding spaces when it is used for matching. A material number pasted from a scan or typed with a stray space therefore fails to match. The comment even says the untrimmed text is used for matching. The same pattern probably exists in the other list fragments' onClickGo methods, such as the inbound delivery, goods issue, maintenance order and production component screens, so they should get the same fix.

The simplest fix is to trim when the value is read into strSearchTerm. That way everything downstream gets the cleaned value, and I don't have to trim at each place it is compared. The blank check can stay as it is, since trimming twice changes nothing. I'll update the comment to say the trimmed text is used. Spaces inside the term are kept. A test should check that " ABC " matches "ABC" and that "   " still shows the enterMaterialNumberMessage error.